The resize options step calls its percentage sizing mode "parent relative", while the editor shows a percentage composite and a percentage spinner for it. Because the two names differ, it is hard to see which type belongs to which control. It is also easy to wire the wrong one, both when the combo picks a composite and when saved event data is loaded back into the spinners. The wanted outcome is that this resize type is called what it is: a percentage. Width and height should still behave exactly as they do now: selecting the type, showing its spinner, and restoring a saved value.

Today the width and height composite maps key the percentage panels, widthPercentage and heightPercentage, under ResizeActionValueType.PARENT_RELATIVE. When event data is loaded, the PARENT_RELATIVE case casts expressionC or expressionD to an ExpressionConstant and parses its value into widthPercentageSpinner or heightPercentageSpinner. The getWidthValue Javadoc also says its final branch covers PARENT_RELATIVE. So everything in this class already treats the value as a percentage; only the enum name says otherwise. That mismatch is the whole problem.

I am renaming the constant to PERCENTAGE and updating every use here: both map registrations, both switch cases and the Javadoc. The enum definition in ResizeActionValueType probably needs the matching rename, and I still need to search the rest of the project for other PARENT_RELATIVE references. I considered keeping PARENT_RELATIVE as a deprecated alias next to PERCENTAGE, but that does not fit how this class works. The maps are keyed by the enum, and the switch statements branch on it, so two constants meaning the same thing would leave one of them with no composite and no case. A clean rename is simpler.

There are two edge cases to check. First, if the enum's name() is persisted anywhere, or if the combo labels found through indexOfLabel come from the constant name, a rename could break saved data or label lookup. I still need to look at how those labels and saved values are produced. Second, the parse into the spinners keeps its existing try block, so a non-numeric constant is handled as before. A test should check three things: choosing the percentage type shows the percentage composite for both width and height; loading event data of that type fills the spinner from the constant; and getWidthValue then returns the spinner value as text.